The mate history course list has three bugs. First, a failed load-more request or a network error skips that page for good, because the next attempt asks for the page after it. Second, the valid-course filter switch logs "open" when it is turned off and "close" when it is turned on. Third, with the filter on, a date that continues from the previous page gets a second date title. Retries should load the missing page, the events should match the switch state, and each date should get one title.

In this fragment `pageNo` probably goes up before each load-more request. Neither `getMateFail` nor `getNetError` undoes that increment. So after a failure, the next pull or retry asks for the page after the one that never arrived, and its rows are lost for good. The fix is to decrement `pageNo` in both failure callbacks. I guard it with `pageNo > 1` so a failed first load or refresh never drives the counter to zero or below. I still need to check that refresh resets `pageNo` to 1 and that nothing else rolls it back, or the rollback would happen twice.

The switch click handler sends its tracking events the wrong way round. The branch that calls `toggleSwitch(false)` and `refreshAllItems()` reports "OpenEffectiveSwitch2". The branch that turns the filter on reports "CloseEffectiveSwitch2". I only need to swap the two event names so each branch reports the state it actually sets. The UI behaviour stays the same.

In the paging method, `lessonDate` starts as an empty string for every new page. So the first valid row of each page always gets a `MateLessonDateTitleBean`, even when `filteredItems` already ends under a title for that same date. Instead I seed it from the last date title already in `filteredItems`. I search backwards with `findLast` and fall back to an empty string when no title exists, which still covers the first page and a list cleared on refresh. I don't track a separate "last date" field, because that would need resetting in several places, and the list itself already holds the answer.

A test should check three things. After a failed page 2, the next load asks for page 2 again. On a failed first load, `pageNo` stays at 1. When page 2 starts with the same date page 1 ended on, the filtered list has exactly one title for that date.